The package-info helpers have odd numbered names: getPackageInfo2 on AppContext and getPackageInfo3 on AppVersionPrefs. The suffixes carry no meaning and make callers look like they're choosing between variants. Both should simply be called getPackageInfo, with every caller updated and behaviour unchanged.

AppContext.getPackageInfo2 asks the PackageManager for this package's info with flags 0 and catches NameNotFoundException. It is used for the version_code and version_name parameters of the update check in AppContext. MainActivity also uses it to build the AppTrack version string. AppVersionPrefs has its own getPackageInfo3, which SplashScreen.checkFirstLaunch and saveVersionCode use to read versionCode. The "2" and "3" suffixes are unclear and suggest alternatives that don't exist. Renaming both methods to getPackageInfo is the plain fix. Merging them into one shared helper would be a bigger change with no clear payoff.

One thing to check: Application inherits from ContextWrapper, so I need to confirm that a no-argument getPackageInfo on AppContext doesn't clash with any inherited signature on the target API level. The method bodies stay as they are. A compile of every caller, plus a check that the update request and the first-launch comparison still get the real versionCode, is enough to confirm nothing changed.